Several methods assign a value to a local variable only to return it on the next line, which static analysis flags as redundant. This affects the WebView SSL host list, the key manager lookup, and the base64-to-bitmap helper. The warnings should be cleared without changing any returned value.

Right now `getWebViewSSLHost` builds a `String[]` named `SSLHost` and returns it. The key manager loader stores `fac.getKeyManagers()` in `keyManagers` before returning it. The activity's `base64ToImage` does the same with a `Bitmap` from `BitmapFactory.decodeByteArray`. In each case the local adds nothing. The `SSLHost` name also breaks the usual lower-camel naming for locals. I plan to return each expression directly. That keeps the same array contents in the same order, the same key managers, and the same decoded bitmap, including a null bitmap when decoding fails.

I could have renamed the locals instead, but that leaves the redundancy the analyzer complains about. The enclosing try/catch blocks and the catch-all fallthrough in the key manager method stay untouched, so their behaviour is unchanged. There is nothing new to test. Existing tests only need to confirm that the host list and the decode results stay identical.